The touch handler in BetterLinkMovementMethod is hard to read. It tracks whether a gesture began on a link in a variable named `isLegacy`, which says nothing about what it holds. It also fetches the clipboard service with a bare string literal rather than the platform constant. Please make the code say what it means, so future maintainers can follow the link-tap and copy-to-clipboard logic, with no change in behavior.

In onTouchEvent, `isLegacy` is set to whether `pressedSpan` is non-null. It is then used twice: on ACTION_UP to decide if this release completes a click on the same link that was pressed, and as the method's return value to decide if the event is consumed. The nearby comments already say it means the gesture began on a link, so the name is simply misleading. I'll rename it to `touchStartedOverLink` and update all three uses. I'm only changing the name and leaving the logic as it is. Folding in other cleanups would mix a rename with a change in behavior.

In the copy-to-clipboard path, `getSystemService("clipboard")` works because the constant has that value. Still, `Context.CLIPBOARD_SERVICE` is the documented key and documents the intent, so I'll use it and add the `android.content.Context` import. The unchecked cast of `clickListener` to `LinkClickHandler` also deserves a look, but the existing comment already flags that assumption, and I'm leaving it for a separate change.

A test should hold the current behavior. A tap that starts and ends on the same link with no long press goes through the click path and returns true. A touch that starts off any link returns false, so the view still gets it. The clipboard path should still put the URL on the primary clip and show the copied toast.